On the forgot-password screen, the soft keyboard flips state every time the window gets focus back. If it is already open, it closes; if closed, it opens. It should simply be shown (or stay shown) whenever the screen regains focus, so typing a phone number isn't interrupted.

Right now onWindowFocusChanged posts a Runnable to phoneEdit whenever hasFocus is true, and that Runnable calls toggleSoftInput(0, HIDE_NOT_ALWAYS). As the existing comment itself admits, toggle inverts the current keyboard state instead of showing it. So returning from a dialog, the notification shade, or another app with the keyboard up hides it, and the next return brings it back. The post to phoneEdit is fine for running after layout; only the IME call is wrong.

I'll keep the post and swap to showSoftInput, which only requests display and leaves an already-visible keyboard alone. showSoftInput needs a target view, so I use getCurrentFocus() when it isn't null, since the user may be in another field, and fall back to phoneEdit. The comment needs updating to match. A test should check that focusing the window twice with the keyboard open leaves it open, and that the focused field is the one receiving input.